The installment payment tests drive the SDK through a set of static helpers that act on one shared payment screen. They also force a bare Android Application through a Robolectric config override. So each test leans on hidden global state, needs casts to get at its form, and checks for finishing on whatever activity hosts the fragment, not on the SDK screen. I want each test to start its own payment with its own merchant reference and work through that payment's handle. The test should then run under the project's normal test application, so the tests stay independent and describe the real flow.

Today InstallmentPaymentTest statically imports choose, pick, result and toast from a PaymentScreen helper in the fragments package, and it runs with @Config(application = Application.class). The form helper calls choose("Installment plan") and casts the result to InstallmentFragment. result(form) takes the fragment to find the response. The last check in installmentFormRefusesBadInput asks form.requireActivity() whether it is finishing. Each of these calls reaches into state the helper keeps on its own side. Two tests in the same class therefore share a screen they never created, and nothing in a test says which payment it is looking at.

My plan is to have each test own its payment. SdkPayment.started("MES-1001") in the first test and "MES-1002" in the second give each one a distinct merchant reference, so the gateway fake cannot mix up their transactions. The form helper takes that payment and calls payment.choose("Installment plan"). That call is typed, so the cast goes away. The response comes from payment.result() rather than being pulled through the fragment. The finishing check moves to payment.sdk.isFinishing(), which is the SDK screen the form is meant to keep open on bad input. Picking a list entry is not tied to one payment, so I leave SdkPayment.pick as a static call.

For toasts I could wrap Robolectric in another helper, but ShadowToast.getTextOfLatestToast already says exactly what is meant, so I import it directly. I am dropping the @Config override so the test runs under whatever application the project's test setup declares. That is probably the testsupport App that NonUiPaymentTest still imports, and I need to confirm it is wired in before relying on it. The PaymentScreen name now belongs to com.braveza.activities, which NonUiPaymentTest imports for payByCard and withPlans. So the old fragments-package helper should go entirely, and BankAndCounterPaymentTest and OtherChannelsPaymentTest move to the same pattern.

In the approved-off gateway run, the test still pins respCode "05" and the pan "411111XXXXXX1111", which shows the card number was read from the hosted card info. The progress dialog must show on submit and be gone once the result arrives. I narrow the response checks to those fields and no longer assert status "F" or the "Do not honour" fail reason. Those mappings are not what this test is about. I should check that they are still covered somewhere before I count them as tested. The @BeforeClass admin call setting approve=false&threeDS=false stays as it is, so both tests still run against a declining, non-3DS gateway.

The validation test has to keep pinning the same three messages in order. With no plan chosen, it expects "Choose an installment plan.". After picking the first plan, a 5105 card gets "This card has no installment plan with this merchant.". With a valid Visa and the holder name "Aung 2", it expects "The name on the card may hold only letters.". After all three, the SDK screen must still not be finishing. The happy-path test still opens the plan list, picks index 1 and expects the field to read "6 months, 0.8% a month" before submitting.